The generated view-binding classes, StopDetailsViewBinding among them, do their child-view lookups by calling a helper, `d.h(id, rootView)`, imported from `androidx.core.content`. The name is opaque, the argument order is the reverse of the usual one, and it makes binding code depend on an unrelated core package. Each lookup should instead go through the standard view-binding lookup that the rest of the binding code is meant to use. The bind behaviour must stay exactly as it is. That means the same ids are checked in the same order, and a missing view is still reported the same way.

Right now `bind` in StopDetailsViewBinding runs a nested chain inside a `missingId` labeled block. Each step sets `id` to the next resource id, such as `R.id.actionButtons`, `R.id.firstButton` and `R.id.guideline`, and on through to `R.id.titleBarrier`. It then calls `d.h(id, rootView)`, casts the result to the expected widget type, and moves on only if that result is non-null. The cast of `rootView` to `ConstraintLayout` happens partway in, after the first five lookups succeed. The comment there notes that a wrong root type only shows up as a ClassCastException when those ids exist.

The problem is the helper. `d.h` comes from `androidx.core.content.d`, whose name says nothing about its purpose. It takes its arguments as (id, view), the opposite of how a find-child-by-id call normally reads. It also ties the binding classes to a package that has nothing to do with views. The binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. The new ItemInappChatLayoutBinding already uses it, and ScanOrderListItemBinding and ReturnLabelScanChecklistitemBinding are being moved to it as well. I want this file to match them.

The change is mechanical. I swap the import of `androidx.core.content.d` for `androidx.viewbinding.ViewBindings`. Then I rewrite every `d.h(id, rootView)` as `ViewBindings.findChildViewById(rootView, id)`, taking care to swap the argument order on each call. I keep the explicit casts even though `findChildViewById` is generic and could infer the type. Keeping them leaves the ClassCastException behaviour described in the comments untouched and keeps the edit small. I also leave the nested-if structure and the `missingId` break as they are. Flattening them into the early-throw style that ItemInappChatLayoutBinding uses would be a larger rewrite. It could also shift which id ends up in `id` when a lookup fails, and that id is probably what the missing-view error reports.

There are edge cases to keep. The lookup order must stay as it is, and so must the position of the root cast after `orderLabelGroup`, because both decide which failure a caller sees. The subtitle2 and title2 lookups are wrapped across two lines, and I have to remember to update those as well. After the edit, no reference to `d` may remain in the file, or the build breaks once the import is gone. I should also confirm that `findChildViewById` searches the same way `d.h` did, probably a `findViewById` on the root. If it differs, lookups for nested ids could resolve differently.

Beyond this file, the other binding classes that still import `androidx.core.content.d` need the same treatment, and I should search the project for the rest. The project also needs the viewbinding artifact on its classpath so that `ViewBindings` resolves. That is likely already true, since these classes implement `ViewBinding`, but I should verify it. Once nothing uses `d.h` any more, whether to keep the helper is a separate question, and I'll check for other callers first.

For tests, the important one inflates the stop-details layout, calls `bind`, and checks that every field is non-null and has the expected type. A second test binds a root that lacks one of the later ids, such as `titleBarrier`, and checks that the missing-view error names that id. Together these two pin down the behaviour that has to survive the rewrite: successful binding, and the id reported on failure.